The home module now publishes its data-binding variable and field ids under a new holder class instead of `BR`. The hand-written binding implementations for the second-category activity, the search activity and the search result fragments still read `viewModel` and `_all` from `BR`. They need to take those ids from the new holder so the module builds against a single source of ids. Behaviour must not change: setting the view model, notifying its change and reacting to whole-object changes of each observable must work exactly as before.

Today `ActivitySecondCatBindingImpl` imports `com.ralnetix.app.home.BR` and uses it in ten places. `setVariable` compares the incoming id to `BR.viewModel` before casting to `SecondCatViewModel`. `setViewModel` marks bit 0x100 and then calls `notifyPropertyChanged(BR.viewModel)`. Each `onChange…` handler checks `fieldId == BR._all` before setting its dirty bit. Those handlers cover the toolbar include and the view model's title, refreshEnabled, loadMoreEnabled, count, goodsList, refreshing and childCatList observables.

The need is simple. The home module's ids now live under a differently named holder, `BindingIds`, and every binding implementation has to point at it. If any file keeps reading from `BR`, it either fails to compile or reads from a second id table. The fragment bindings for composite, baike and picture search, and `ActivitySearchBindingImpl`, need the same treatment. Their doc comments also name `BR._all` and `BR.viewModel`, so those comments need updating too, or they will describe ids that no longer exist under that name.

I could leave a small `BR` class in place that forwards to the new holder. That would keep these files untouched, but it leaves two names for the same ids and invites new code to use the old one. Pointing each reference straight at `BindingIds` is a mechanical swap of the import and the qualifier. It keeps `viewModel` and `_all` under the same field names, so the logic of each method stays as it is. I'll use the fully qualified import `com.ralnetix.app.home.BindingIds`, in the same package the old class lived in. That way no other import shifts.

The main edge case is `onChangeToolbar`. The toolbar is a `LayoutToolbarBinding` from the base module, and the field id it reports comes from whatever that module's binding machinery dispatches. This handler only compares against `_all`. It works only if the `_all` value in the new holder matches what the base module's toolbar binding actually sends. That is probably true if the new holder is generated the same way, but it still needs a look. The same goes for `viewModel`: any caller that passes a variable id into `setVariable` must take it from the new holder, or the cast branch is skipped and the else branch runs instead. I also need to check the rest of the project for remaining `BR.` references in the home package, in the files not in this batch.

Nothing about dirty-flag bookkeeping changes. The bits stay the same: 0x1 for childCatList, 0x2 for refreshEnabled, 0x4 for the toolbar, 0x8 for count, 0x10 for title, 0x20 for refreshing, 0x40 for goodsList, 0x80 for loadMoreEnabled and 0x100 for the view model. So `executeBindings` should behave identically.

A test should pin down three things. First, `setVariable` with `BindingIds.viewModel` and a `SecondCatViewModel` returns true and stores the model, and an unrelated id goes down the else branch. Second, setting the view model triggers a property-change notification carrying `BindingIds.viewModel`. Third, each observable handler sets its own bit when called with `BindingIds._all`. The same checks are worth repeating for the search activity and the three search fragments, where the non-`_all` path returns false without scheduling a rebind.